When the camera was refused and the user turns it on from the app's system settings page, returning to the barcode screen does not scan. The screen should notice the permission on resume, hide the permission banner, and decode codes straight away, so the user does not have to leave and reopen the scanner.

Today CaptureController.onResume only calls super.onResume when the camera permission is held. That covers the permission dialog, because the activity resumes after it and the camera starts then. When the user instead allows the camera from the settings page opened by the denied dialog's button, the camera starts on the way back, but nothing asks for a decode, so no scan comes through. The fix is to call decode() right after super.onResume inside the same permission check, so every resume with the camera allowed also decodes. Keeping it inside the check means a refused camera still neither starts nor decodes. I also extend the comment on onResume to explain why.

The existing refused-camera test already checks the banner, the settings intent and that the activity does not finish. I extend it and rename it. It grants CAMERA on the application shadow, pauses and resumes the controller, and then expects the permission status view to be GONE. It decodes "8801234567890" and expects the next started activity to be the Google search for that code.